In the Zhiyou login callback, the local holding the user's joint-operation ID is named `ServiceUserId`, capitalised like a type, unlike the other locals around it. It should follow lowerCamelCase so the login path is easier to read. Behaviour must not change.

On a successful login, ZhiyouLoginCallback reads the platform UID, the ID, the ticket and the channel into locals. It assigns the ID to adapter.userId and then posts a LoginSuccessRunnable on the UI thread. Every other local there is lowerCamelCase. Only `ServiceUserId` starts with an uppercase letter, so at a glance it looks like a class reference. I am renaming it to `serviceUserId` and updating its single use in the adapter.userId assignment. It is a method-local variable, so nothing outside this block can refer to it. I keep the existing comment that userId must be set before the runnable runs, and I leave the assignment ahead of runOnUiThread.

The same cleanup goes to the TouTiao callback, whose exception parameter is misleadingly named `statusCode`, and to the vivo task, where the parsed role level is called `request`. A rename has no runtime effect, so compilation is the main check. An existing login-success test, if the project has one, should still see adapter.userId equal to userData.getId() before the runnable executes.